In the player's object-interaction code, several branches cast `obj` to a concrete type, store it in a throwaway local typed as the base `actor`, and then cast that local straight back to the same concrete type before using it. This happens for the ouija table, the book and the pumpkin/fruits cases. The redundant locals and double casts make the code harder to read. I want them gone, with the behaviour unchanged.

In four places the same odd shape appears. The ouija-table branches (both the pick-up path and the put-down path) write `actor obj1 = (bigTable)obj;` and then call `ouijaSpell((bigTable)obj1, ...)`. The `ACTOR_ID_BOOK` case does the same with `(item)` to reach `myDecorationInfo`. The `ACTOR_ID_PUMPKIN`/`ACTOR_ID_FRUITS` case does it to reach `myItemContainer`. In each case the first cast is only a check that is repeated right away. The value is widened to `actor` and then narrowed again, so `obj1` adds nothing. I'll cast `obj` directly at the point of use: `ouijaSpell((bigTable)obj, _it)` and `ouijaSpell((bigTable)obj, null)`, `((item)obj).myDecorationInfo`, and `((item)obj).myItemContainer`.

This keeps behaviour the same. The direct cast checks the same type once instead of twice, so a wrong type still fails at the same spot, and no code path changes. I'm choosing plain inline casts over keeping a properly typed local. Each value is used only once inside its small block, so a local adds no clarity. Nothing else refers to `obj1`, since each one is scoped to its own block. In the ouija branches `_obj` is an existing variable used elsewhere, so I leave it alone. A quick test should confirm that the ouija spell still fires when two non-note items are carried, that the first book message is still assigned, and that pumpkins and fruits still give energy.